Enemy's field and method names do not say what they do, and that makes the boss AI hard to follow. The method the projectile code calls when a shot lands on an enemy is named as if it "readies" the enemy, but it actually records a hit. The flag that lets a skill deal damage once is called "engaged". The per-kind offset table is only used to place the health bar. I want the names in this class to match their behaviour and the naming already used for Monster, so both actor types read the same way. Gameplay must not change at all.

Enemy keeps a boolean `actionRequested` that only `setReady(boolean)` sets. Each boss's state-4 (hurt) branch checks it, clears it, and increments `hitCount` if `stateTimer < 15`. So the flag means "a projectile just hit me", and the parameter `ready` is never read. The projectile code calls `monster.hit(true)` on monsters and `enemy.setReady(true)` on enemies for the same event. That mismatch is the main confusion. I'll rename the method to `hit` and the field to `wasHit`, which matches the wasHit field the Monster side already uses.

`engaged` works as an armed flag. It is set to true just before an attack action starts. It is set back to false the moment a hit lands, in `tryHitPlayer`, in the area-hit check around `targetX`/`targetY`, in the aura check on frame 1 of `auraSprite`, and in the target collision check. Calling it `attackArmed` describes that one-shot behaviour, and Monster's equivalent flag is being renamed to the same name, so the two classes stay parallel. `heightOffsets` is indexed by `kind` only when the three health bar rectangles are drawn, so `hpBarOffsets` is the honest name. The constructor's `vector`/`ss` become `params`/`args`, as Item's constructor will read. The local `vector` in the summon check becomes `entities`. The `update` parameters become `event, pointerX, pointerY` to match Monster and Item. They are still only passed through to `super.update`.

I'm doing this as a pure rename, not a restructure. The AI code suggests tempting cleanups: several branches set `engaged = true` twice in a row, and `hit` could drop its unused boolean. I'm leaving both alone. Deduplicating the assignments is harmless but mixes logic edits into a rename. Keeping `hit(boolean)` keeps its signature identical to the `hit(true)` call already made on monsters, so the projectile code reads the same for both. The parameter stays named `ready` and stays unused. Renaming it further is optional and changes nothing.

The risk is a missed occurrence. `engaged` appears in many places across the kind-specific branches, including the inner cases that go through the `enemy` alias instead of `this`. Any reference left under the old name would fail to compile, so the compiler catches omissions inside this class. Outside it, the projectile's `setReady(true)` call has to become `hit(true)`. Other callers of `setReady` probably don't exist, but I still need to search the project for them before removing the old name. The private fields don't leak, so nothing else depends on them.

Other files get the same treatment in this pass: Monster's fields, Projectile's misnamed `damage`/`damageTotal` (they hold a facing and a combo timer), and SceneMap's tile and NPC fields. Those are independent renames. I only need to keep Enemy consistent with the Monster names where the concepts overlap.

Since behaviour must be identical, a test should pin down observable effects rather than names. A projectile hit on an enemy should set the hurt flag, so a second hit within 15 frames of state time increases `hitCount`, and the counter-attack triggers at `hitCount >= 10` for the kind that checks it. An armed attack should damage the player exactly once per activation. The health bar should still be drawn at `locY - offset[kind]` with the same per-kind values. Comparing a scripted boss fight before and after, with the same random sequence, should show the same damage and positions.